Two payment screens crash in everyday use. On the balance payment screen, if the user closes the pay-password popup after tapping pay but before the server replies, a successful payment crashes the app instead of opening the order success screen. On the payment-method picker, tapping the balance row when no balance loaded (for example the server answers with errcode 100 because nobody is logged in) crashes instead of returning the choice. Both flows should complete normally: the payment succeeds and the success screen opens, and the picker returns the balance choice and closes.

In PaywayActivity the `yue` TextView is looked up only inside the VIEWPAYMENT callback, and only when `getErrcode() == 0`. Until a good reply arrives the field stays null. The `yuezhifu` click listener probably reads or shows the balance through `yue`, so with a non-zero errcode, or before any reply, tapping the balance row hits a null field. The onCreate comment also claims the callback finds the view for itself, which is what allowed the lookup to sit in the success branch. I want to find `yue` in onCreate along with `back`, `yuezhifu` and the other rows, and drop the lookup from the callback. The thread starts before `setContentView`, but I expect the callback to run on the main thread after onCreate returns, so the view is ready by then. I'll rewrite the comment to say that. Moving the lookup is better than adding null checks wherever `yue` is used, because the view always exists once the layout is set.

In BalancePaymentActivity the success path starts the success activity, calls `popupWindow.dismiss()` and then finishes. If the user has already closed the popup with its back control, `popupWindow` is probably null by the time the reply comes back, so the dismiss throws before `finish()` runs. A null check around the dismiss is enough. There is nothing to dismiss in that case, and the intent and finish should still go ahead. I'll check whether other places dismiss the popup without the same guard.

For the tests, the `payWith` helper in CheckoutTest gets a flag that taps `back_popwindow_balance_payment` straight after the pay button, before idling. The two failure cases (wrong password, low balance) pass false and keep their toast checks. The 46.00 payment passes true, so the success path runs with the popup already closed. The test still expects OrderSuccessActivity with "余额付款" and the amount, and checks that the balance dropped by 46.

A separate test builds PaywayActivity with no user set up, so the payment request should come back with errcode 100 and no balance. After settling it clicks `yuezhifu` and asserts result code 1 and that the activity is finishing. That pins down that the choice is returned even though `yue` never got a balance. The test depends on the stub server giving errcode 100 for the no-user case, which I should confirm in the test base.